In the ABMA-to-SKF conversion fragment, the width-code parsing for three-digit and 500-series part numbers is wrapped in try/catch blocks that catch an exception only to rethrow it unchanged. These wrappers add noise, suggest there is error handling when there is none, and make it harder to see that bad input is meant to propagate up to onClick, which reports the number as invalid. I want the parsing code cleaned up so that its intent is obvious, with no change in behaviour for valid or malformed part numbers.

Right now, in two places, the code computes widthCode from the characters at positions 5 and 6 of abmaPartNo. In the first place it also computes boreDiameterCode from the first three characters, and in the second it computes both only when findAlphabetPosition returns 3. The first block catches NumberFormatException and StringIndexOutOfBoundsException, and the second catches StringIndexOutOfBoundsException. Each handler does nothing except rethrow the same exception object. So the try/catch has no effect: the same exception leaves the method either way. The existing comment already says that a short or non-numeric width part is passed on to onClick to be reported as invalid. The wrappers only hide that.

I'm removing both wrappers and keeping the statements inside them exactly as they are, including the ternary that divides boreDiameterCode by 5 when it is below 500. I considered another option, which is to handle the error locally by defaulting widthCode or returning early. That would change behaviour and go against the comment's stated contract, so I'm not doing it. Both exceptions are unchecked, so removing the catch changes no method signature and needs no throws clause. The second block in particular gains nothing by catching only one of the two exception types.

A test should feed a part number that is too short and one with a non-digit at position 5 or 6 through both paths. It should check that onClick still shows the invalid-number message, and that a valid 500-series number still produces the same widthCode, skfWidthCode, and boreDiameterCode as before.